When the profile screen's load gets an error answer from the server, such as "not found", the loading overlay never goes away and the user is stuck behind it. Any answer, failed or not, should clear the overlay so the screen stays usable.

In ProfileActivity, the deactivate callback hides progressLayout only when the code is 200 and the body is non-null. Any other code leaves the overlay up. The profile-loading callback probably follows the same pattern, which would explain the stuck screen after an error answer. The same fault shows up across the app: FavoriteFragment, ReportsActivity and InviteActivity also leave their loaders running on non-200 codes.

Rather than adding an else branch for each way the response can fail, I'll hide the overlay as the first step of onResponse. That way every answer clears it, including a 200 with an empty body. Whether the profile-load onFailure already hides it still needs a look.

The test signs in a session for user 3 and goes through splash into main. It then makes the fake server answer NOT_FOUND, builds ProfileActivity, and waits until progress_bar is GONE. Server.api is reset to null in a finally block so later tests get normal answers.